When the app starts, it only sets up routing and activity counting. Nothing brings up the chat SDK or the WeChat API. So a user who logged in during an earlier session comes back after a restart without a chat connection: no messages arrive and the chat service is not running, even though the app still holds their account. The app should initialise the chat kit and WeChat support at startup. If a user is already stored, it should quietly sign them back in to chat and start the chat service, with no need to log in again.

Today the Application's onCreate registers the arouter-compiler route groups, calls ARouter.init, and installs lifecycle callbacks that keep BaseUtility.actCount and refCount up to date. It does not touch TUIKit or WeChat. Chat login is probably done only in the interactive login flow, which would explain why a process restart leaves a cached user signed out of chat. Application.onCreate is the one place that runs on every cold start, so that is where I initialise both SDKs. I call TUIKit.init with Constants.TUI_KIT_APP_ID and TUIKitConfigs.getConfigs(), then WxLogin.init(this), and I put both after ARouter.init.

Re-login needs the persisted user. I read it with GlobalCache.getInstance(this).getUserMsg(). If BaseUtility.isNull reports that there is no user, I return early. A fresh install or a logged-out state should not attempt a chat login. If a user exists, I call TUIKit.login with their identifier and usersig. ChatService starts only in onSuccess, so the service never runs against a session that failed. onError stays empty for now. A stale or expired usersig will then fail silently, and the user gets chat back on their next explicit login. Whether to add logging or a forced re-login there still needs a look. I put this logic in a small loginChat method so onCreate still reads as a list of setup steps. I also update the class comment to match.

The order matters. TUIKit has to be initialised before loginChat runs, and both have to be done before any activity starts. A test should check three things: with a stored user, a successful login starts ChatService; with no stored user, no login is attempted; and a login error does not crash startup or start the service. One more point needs a look. startService from the Application on newer Android versions may hit background-start limits if the callback arrives late.